Tapping a contact's phone number does not tell the click handler which contact it belongs to, unlike the edit and delete buttons. A tap on a phone number should carry that contact's index, so phone actions land on the right contact instead of an unset one.

In BuildView the edit and delete buttons each get setId(index), and a tag ("edit", "delete") is what tells them apart. The phone TextView gets only the "phone" tag and no id, so its getId() returns View.NO_ID. The list activity's click handler reads the index from the view's id, as in the "url" branch with curIndex = v.getId(). A phone tap probably does the same and ends up with a meaningless index.

I'm following the existing pattern: setId(index) on phoneText, with the tag still naming the kind of view. Putting the index in the tag instead would break the tag-based dispatch. Several views now share one id, so nothing may look them up with findViewById. That is already true for edit and delete, and I'll widen the comment there to include phone. Index 0 gets id 0, the same as its edit button. The phone branch of the handler still needs a look to confirm it reads v.getId(). A test should click the phone text of a contact other than the first and check that the handler acts on that contact's index.